The nested beans in the student archives score response use unclear names like `_$1Bean`, `_$2Bean`, `get_$1()` and `get_$2()` for the music and painting subjects. Every screen that touches scores repeats these names. The subjects should have readable names so the score code is easier to follow and maintain.

In `StudentArchivesScoreResponse.ScoreListBeanXX`, the fields behind the JSON keys "1" and "2" use the opaque names `_$1` and `_$2`. Their types are `_$1Bean` and `_$2Bean`, and the getters lazily create an empty instance when the field is null. The fragment's `newInstance` doc says subject 1 is music and 2 is painting, and `_$2Bean` extends `_$1Bean` because it has the same shape. This detail activity, the adapter, the view holder and the fragment all spell out the full nested path through `_$1Bean` to `DetailBean`. That makes the code hard to read.

I'm renaming the types to `MusicBean` and `PaintingBean`, the fields to `music` and `painting`, and the getters to `getMusic()` and `getPainting()`. The `@SerializedName("1")` and `@SerializedName("2")` annotations stay, so parsing is unchanged. `ScoreRecordBean` needs the same rename. The unsafe cast of the "data" extra in `AcademicRecordsDetailActivity` must name the new `DetailBean` path. Since generics are erased, that cast only checks for an `ArrayList`, so it still works on the bundled list even though the nested `DetailBean` class's full name changes with its outer path. Every caller of the old getters in the files not shown still needs a look. A test should check that JSON with keys "1" and "2" still fills `getMusic()` and `getPainting()`, and that a null subject still gives an empty bean.